Every Robolectric test that talks to the platform stub repeats the same setup and teardown. Each one starts a PlatformStub on a free port, points RxRetrofitApp at it through the base-URL system property, and initialises RxRetrofitApp. Each one later stops the stub and clears the property. This is copied across many test classes and is easy to get subtly wrong. The wiring should live in one shared place that every test uses.

Today ZBGroupBuyActivityTest and its siblings (HttpManagerTest, ActivityMyActivityTest, ZGoodsAfterActivityTest and others) each build `new PlatformStub().start(0)` in `setUp`. Each then sets `RxRetrofitApp.BASE_URL_SETTING` to the stub's base URL and calls `RxRetrofitApp.init` with the Robolectric application. In `tearDown` each calls `stub.stop()` and clears the property. The sequence is identical everywhere, so any change to how the network layer is pointed at the stub would have to be made in every class. A class that forgets one step, for example clearing the property, leaks state into later tests.

StartApp already holds shared test helpers like `tap` and `waitUntil`, so I'll put a pair there. `servePlatform()` starts the stub, wires RxRetrofitApp to it and returns the stub. `stopPlatform(stub)` undoes both steps. Tests keep their own `route` registrations and prefs setup, and only the wiring moves. `servePlatform` still throws IOException, so the `setUp` signatures stay. Once that is done, the `RxRetrofitApp` import becomes unused in most test classes and can go. HttpManagerTest is in the same package as RxRetrofitApp, so it has no such import to remove. Some classes use static imports and others qualify with `StartApp.`, and either works. The tests' existing behaviour is the check: they should pass unchanged. If any test depended on ordering between `init` and other setup, such as ARouter initialisation, that ordering needs a look.